The screen body pieces that fill the scaffold's content slot, such as the one for reporting rental contract incidents, are classes that directly implement a `@Composable` function type. The Compose compiler probably does not handle that reliably. These bodies should be ordinary composable code, while callers still get a value of the same function type and behaviour stays unchanged.

Today `RentalContractReportIncidentsActivityScreenViewClosure3` extends `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<RentalContractReportIncidentsScreenContents>) -> Unit` and overrides `invoke`. It captures `scrollState` and `activity` and renders the sections and the support phone blocker. Having a class implement a composable function type is probably the problem, since the Compose compiler plugin transforms composable lambdas and functions, not subclasses of those types. The same pattern appears in the other screen closures, including LogIn, Mileage, SearchFilter, KeyExchange, ParkingDelivery and AutomaticExtraCosts, so they all get the same treatment.

To leave every call site untouched, I keep the old name as a top-level factory function with the same two parameters and the same return type. The class becomes a plain holder with a `@Composable operator fun invoke`, and the factory wraps it in a real composable lambda that forwards all three arguments. Rewriting each call site to pass an inline lambda would touch much more code. A fresh body object is still created on every call, as before. A test should confirm that the screen still renders its contents in the scaffold slot, and that the scroll state is still shared with the top bar where that applies.